The diagnostics settings screen turns blank header overrides into display labels with helpers that are called as plain functions wrapping the preference value. This does not match the neighbouring rows, which use extension-style calls such as toEnabledDisabled(). It also spreads some entries over several lines for no reason. I'd like the stream header, preview mode header and entitlement control header rows to read the same way as the rest of the mapping. The displayed values must stay exactly as they are. This is a readability and consistency cleanup only.

In the DiagnosticsViewModel mapping from SettingsItem.Type to a display value, most rows use receiver-style helpers such as toEnabledDisabled() on a boolean, or read .name, .label or toString(). The three header overrides are the exception. STREAM_HEADER and ENTITLEMENT_CONTROL_HEADER pass their string into emptyToNone(...), and PREVIEW_MODE_HEADER passes its value into emptyToOff(...). The preview and entitlement calls are also wrapped over three lines each. Nothing is broken. The inconsistency just makes the when block harder to scan.

I'll make emptyToNone and emptyToOff extensions on the string type of those preferences, so each row becomes a single call chained on the preference. The other option would be to wrap toEnabledDisabled and friends in free functions, but that moves the whole block in the wrong direction. The extensions probably belong next to toEnabledDisabled, but I still need to check where the current helpers are declared. I also need to check whether any other caller uses the function form, because those callers have to move too. The behaviour must not change. If the preferences are nullable, the receiver type must stay nullable so null still maps to the same label it gets today.

A test should pin the label for each of the three rows in a few cases: an empty override, a non-empty override, and null if the preferences can hold null. Each case should give the same result as the current function-call form. That guards against a receiver-type mismatch quietly changing what gets shown.